Tapping the confirm button on the simple centered confirmation dialog crashes the app, because the click path for that button just throws. Tapping confirm should close the dialog and tell whoever opened it that the user agreed. That caller may have registered no callback at all.

In ClickHandler's onClick switch, the case for SimpleCenterConfirmDialog casts the target and checks it for null. It then does `throw null`, so every confirm tap ends in a NullPointerException. The dialog object itself is fine. That branch simply never does the work. In place of the throw, I close the dialog with `e()`, which the sibling cancel handler in another listener also calls to dismiss it. Then, if `getMethod()` returns a callback, I invoke it with true. The other handlers do the same: the confirm path reports true and the cancel path reports false.

The callback is optional, so I null-check before invoking. I dismiss first so the callback runs after the dialog closes. I also return explicitly so control does not fall into case 18. A test should show that confirm dismisses the dialog, calls the callback once with true, and does not crash when no callback is set.